Several robot tests copy the same prelude. They switch the animator off so that the robot's infinite animations don't keep a paused Robolectric looper from idling, then sign in and open the robot vacuum. The shared helper that opens an appliance screen can't do this. It should, so those tests can use the helper and stop repeating it.

RemoteDriver.openAppliance(name) signs in through AppDriver.signInAndOpenHome(), scrolls the lazy home list until the named card is composed, and opens that appliance. It never touches the animator, so the robot tests in HomeFromMainActivityTest and RobotFromMainActivityTest skip it. Each one writes ANIMATOR_DURATION_SCALE = 0 into Settings.Global itself and then repeats the sign-in, scroll and click. The reason is that the robot screen runs infinite animations and a paused looper never idles past them.

I'll add an animations parameter that defaults to true, so existing callers keep their behaviour. When it is false, the helper puts 0f into the global animator scale before signing in. The setting has to be written first, because the screen reads it when it starts animating. I'm using a flag rather than always disabling animations so that the other appliance tests stay as they are. The robot tests then call openAppliance("Robot vacuum", animations = false) and keep their existing assertion that "Remote_Start" appears. That assertion is what confirms the screen settles.